Several home-screen pictures render wrong. Product thumbnails in the exchange grid, activity list pictures and the full-screen picture viewer opened from an activity all decode without colour, so users see washed-out or blank images. In the activity list, a recycled row can keep its bottom bar (with the apply button) hidden, and the apply button does not always respond. Tapping an image in an activity's banner can open the viewer on the wrong picture once pages have been rebuilt. Pictures should show in colour, every activity row should show its bottom bar, and the viewer should open on the tapped image. The home tests should cover all of this.

The image options in several adapters are built with bitmapConfig(Bitmap.Config.ALPHA_8). ActAdapter and ForumDetailBannerAdapter both do this, and the product grid and the picture viewer probably do too. ALPHA_8 keeps only the alpha channel, so a photo decodes with no colour. The fix is to use RGB_565 in each of these options. I prefer that to ARGB_8888 because these are opaque photos in lists, and RGB_565 uses half the memory. In HomeTest I take the bitmap that ends up in the ImageView through the loaded(...) helper and assert that its config is not ALPHA_8. I check this for the grid cell's iv_pic and for the viewer's iv_content. The viewer is reached by tapping the first child image under ll_first in the first activity row. The community test gets the same check on a post's iv_pic.

ActAdapter has three more faults. Its constructor ignores the list it is given and stores a fresh empty ArrayList, so it should keep the caller's data. On a recycled row, holder.rlBottom is never set back to visible, so a row that was hidden once stays hidden. The adapter should set it to View.VISIBLE before the activity-type branches, and any branch that needs it hidden can still hide it. The btnApply click listener is attached only inside one branch of the picture-handling block, so some rows get no listener or keep one from an older position. It should be attached for every row. For the test I call getView(0, row(list, 1), list), which gives position 0 a convertView that was built for another row, and then assert that rl_bottom is VISIBLE. The existing apply clicks on rows 0, 1 and 2 already cover the listener.

In ForumDetailBannerAdapter, image pages get their ImageView id from a field index that goes up each time an image page is instantiated. The click handler reads that id back as the gallery position. The first time the pages are created left to right, the numbers happen to be right. But ViewPager destroys and rebuilds pages as the user swipes, and then the counter keeps climbing and the positions drift. The id has to come from the position itself. Counting how many image entries come before it, getImgList(imageObjList.subList(0, position)).size(), gives the page's place in the list the viewer receives. I drop the field entirely. For [image, video, image] this still gives 0 and 1.

In the detail test, I keep the Intent from tapping page 0 so I can check both extras. I assert that SHOW_PIC_ID holds one entry and that POSITION is 0, using -1 as the default so a missing extra fails.

The test also needs imports for Bitmap, ImageView and assertNotEquals. The other test files change too. The address test expects "地址不存在" and a dialog that is not showing when the address has already been deleted. I still need to check those code paths alongside this work.